The frying pan feed screen has three problems. Posts never show when they were published. Each time the feed reloads, the same posts are appended again, so the list fills with duplicates. And any post that comes back from the Graph API without a "type" field makes the parsing code fail instead of simply being skipped. I want each shown post to carry its publication time, a reload to replace the list rather than grow it, and posts with no type to be ignored like status posts. A feed that repeats itself and has no dates is confusing to read.

Right now URL_FEED asks the Graph API for each post's type, full_picture, message, link and source, but not its creation time, so no timestamp can reach a FeedItem. The parse loop adds every accepted post to mFeedItems, and the existing comment says plainly that nothing in this class clears that list, so every loadData call stacks another copy of the feed. The filter calls type.equals("status") directly, which throws a NullPointerException whenever type is null. How type becomes null for a post that lacks the field depends on how it is read above, and I still need to check that.

I'll add created_time to the fields list and copy it into each item with setTimeStamp. FeedItem probably already has that setter, but I need to confirm it and make sure the list adapter actually displays it; those parts are elsewhere. For the duplicates, I'll clear mFeedItems right after feedArray is read, before the loop. I could dedupe by post id or diff the lists, but the API returns the whole recent list each time, so replacing the contents is simpler and correct. I'll rewrite the old comment to match. For the crash, I'll test type != null before the equals call, so untyped posts are dropped the same way status posts are.

Edge cases: I'm reading created_time with getString, which throws if a post lacks it. Graph posts normally include it, but that is worth keeping in mind. Clearing the list only changes the screen if the adapter is notified afterward, so I need to check that the adapter refresh still runs after the loop. Tests should load the same JSON twice and check the item count stays the same, check that a post with no type is skipped without an exception, and check that each item's timestamp equals its created_time.